The performer event classes in app.anim are written against unreadable engine names such as com.jme3.g.a.c_2, com.jme3.r.g, fk, ap, fj, fl, fh, an and fT. These names are not the ones the jME3 cinematic API uses. The events should extend and override the real jME3 cinematic event API and use the standard loop-mode type. That way they compile against the engine, the overrides actually hook the playback callbacks, and readers can follow the lifecycle.

PerformerEvent sits at the base of the event hierarchy. It extends com.jme3.g.a.c_2 and takes a com.jme3.r.g mode in its constructor. setDuration stores the duration and, when secs is non-zero, calls an(1/secs). The lifecycle overrides fk, ap, fj and fl are empty, except that fj sets finished. These names do not match any type in jME3's cinematic package. Going by their roles, they probably correspond to AbstractCinematicEvent, LoopMode, setSpeed, onPlay, onUpdate, onStop and onPause. I will rename them to those real identifiers. A thin adapter layer that keeps the odd names would just keep the confusion around. Behaviour stays as it is: zero duration is still stored and still skips the speed call, which avoids a division by zero. onStop still only sets finished.

The rename has to reach every subclass at the same time, or their @Override annotations stop compiling. That covers StandEvent, RotateShoulderEvent, MoveCameraEvent, MoveEquipmentEvent, StartPerformerEvent and ChangeHatEvent. In them, fh becomes stop(), the fT field read becomes speed, and FastMath.for_ becomes interpolateLinear. Comments that mention fk and ap need the new names too, and any further subclasses still need a look. A test should check that setDuration(0.5f) gives a speed of 2.0, and that setDuration(0) leaves the speed unchanged while storing 0. It should also check that once onStop sets finished, the subclasses' early-return guards make onPlay, and onUpdate in RotateShoulderEvent and MoveCameraEvent, return without doing anything.